When a pattern image is being built from a bitmap, the code recycles the bitmap and then asks the recycled object for its width and height. This can fail or misbehave. The failure path can then hand callers a recycled, unusable bitmap. The image should be rebuilt from the known dimensions, and callers should never receive a recycled bitmap.

Right now the code copies the pixels out with getPixels using imageWidth and imageHeight. It then calls bitmap.recycle(), and only after that builds the new ARGB_8888 bitmap from bitmap.getWidth() and bitmap.getHeight(). Querying a recycled bitmap is at best fragile. The pixel array was filled with imageWidth and imageHeight anyway, so those are the correct dimensions to pass to createBitmap. I could move the recycle call below the creation instead. But using the values already in hand is simpler and keeps the old bitmap's memory freed early.

The catch block returns whatever bitmap it holds. If something throws after recycle() but before the reassignment, such as an exception in createBitmap, that bitmap is recycled, and a caller drawing it would probably crash. In that case I return null. Otherwise I return the bitmap, which may already be null. Callers likely handle null already, but that still needs a check. A test should force createBitmap or makePatternImage to throw and confirm that no recycled bitmap comes back.